The community tabs screen is hard to read and maintain. It refers to AndroidX types and methods through short, unclear names such as `e_2`, `g`, `i`, `m`, `a()`, `c(int)` and `b(1).g()`. Its pager adapter's overrides don't read as the standard page-count, item and page-title callbacks. The accessor that returns the layout binding is named `forceLogout`, which suggests something else entirely.

I want the screen written against the real AppCompat, data binding, fragment and TabLayout API names, with the binding accessor named for what it returns. The behaviour should stay the same. The sibling community screens need the same cleanup.

Today the fragment's constructor takes an `e_2`, and `onInitViews` inflates its layout through `g.a(activity, R.layout.community_layout)`. The inner `CommunityPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a()`, `c(int)` and `a(int)` to return the fragment count, the fragment at a position and the title at a position. After setup, if `discussionCreated` is set and tab 0 is selected, it calls `tabLayout.b(1).g()`. The binding getter is `forceLogout()`. From the bodies it is clear what each name means. The names themselves are unclear, and `a()` and `a(int)` read as one method when they are two different callbacks.

I will use the real library vocabulary throughout:
- `AppCompatActivity` for the activity
- `DataBindingUtil.setContentView` for inflating the layout
- `FragmentManager` and `FragmentPagerAdapter` for the adapter, with `getCount`, `getItem` and `getPageTitle` as its overrides
- `getTabAt(1).select()` for switching tabs

I prefer this to leaving the names and adding comments. With `@Override` on every adapter method, the compiler checks each name against `FragmentPagerAdapter`, which comments cannot do. I am also renaming `forceLogout` to `getBinding`, since the Javadoc already says it returns the binding, which is null until `onInitViews` runs.

On edge cases, `getTabAt(1)` can return null in general. The existing comment notes that this code runs after `setupWithViewPager`, so the tabs exist, and I'll keep that ordering and the comment that the flag must be set before the tab is selected. The parallel fragment and title lists stay as they are, so index alignment is unaffected.

Beyond this file, any caller of `forceLogout()` needs to switch to `getBinding()`. The related community screens have already had the same treatment:
- the article detail screen
- the create-forum screen
- the presenter that reads the discussion fragment's binding

A test should pin down three things:
- the adapter's count equals the number of added fragments, and `getItem(i)` and `getPageTitle(i)` stay paired for the same index;
- when `discussionCreated` is true and tab 0 is selected, the second tab ends up selected;
- `getBinding()` returns null before `onInitViews` and the inflated binding afterwards.